The payment web page misbehaves. The pay script runs again every time the page's loading progress reaches 100, for example after a reload or redirect. It is also evaluated in a form that only references AndroidPay rather than calling it, so payment may never start. In addition, WebView content debugging is switched on in every build, including release builds. Payment should start exactly once per screen and actually invoke the page's function, and web debugging should be available only in debuggable builds.

Right now pushProgress hides the progress bar and calls triggerPay whenever the value it receives equals 100. Nothing records that payment has already started, so any later load that reaches 100 fires it again. I'll add a boolean field on the activity. I'll set it the first time progress reaches 100 and check it before calling triggerPay. Hiding the progress bar still happens every time. Keeping the guard in the activity rather than in the page client is simplest because pushProgress is the one place that decides to pay.

triggerPay passes "javascript:AndroidPay" to evaluateJavascript. That expression only evaluates to the function object; it never calls it. The callback would probably receive a stringified function or null, and the page never starts paying. Adding the parentheses makes it a real call. I'll keep the "javascript:" prefix as it is, since the rest of the call is unchanged.

WebView.setWebContentsDebuggingEnabled(true) applies to every build. I'll tie it to FLAG_DEBUGGABLE from getApplicationInfo() so it follows the build type without a separate config value. That needs the ApplicationInfo import. A test should check three things. Feeding 100 to pushProgress twice calls triggerPay only once. The evaluated script ends with the call parentheses. Debugging is enabled only when the app is debuggable. The flag is per activity instance, so a recreated activity probably starts fresh; I should check whether that is acceptable.